After saving a new username on the TV settings, the account page still shows the old name until it is reopened. Returning to the account page should show the saved username, along with the frame's "Username changed" notification, so users can see that the change took effect.

When the view model maps `SettingsDomainState.AccountInfoScreen` to `StbSettingsUiState.AccountSettings`, it prefers the `accountInfo` carried by the state and only falls back to `model.accountInfo`. On a successful username change, `SettingsUseCase` writes the server's reply into `model.accountInfo` and calls `back()`. That probably brings back the account screen's earlier domain state, which still carries the account info from when it was first opened. Because that stale value wins, the old name is drawn. I am reversing the priority so the model's current account info wins, and the state's value is used only when the model has none yet, for example on first entry. I prefer this to rebuilding the state inside `back()`, because the model is already where fresh data lands.

Alongside this, the use case sends notifications through `NotificationEngine.send` for a saved password, username, created profile and newly active profile. The TV test should then pin down the full path. From the account page, OK opens the username change, typing "X" and confirming saves it, and the account page must then show both "Username changed" and "Xdemo".